The synthesis config's state flags and fields are moving to plain Kotlin property access, so the callback code still reading the old Java-style "is…" accessors for the ended-synthesis flag will no longer build. Update it to the new property name, keeping the current stop-filtering behaviour unchanged.

In this callback object, onTtsCompleted and onTtsFailed both look at the config's isSynthesisEnded flag. If synthesis has already been marked ended, which the stop path sets, they log a "filter stop" line and return early so no completion or failure is reported. TTSActualSynConfig is getting Kotlin properties named synthesisEnded, cancelled, playing, cacheEnabled and similar in place of the getter/setter pairs. After that, isSynthesisEnded no longer resolves, so both call sites have to read synthesisEnded. I could keep an "is" prefix on the property, but the other call sites already use the new names (NetLogger, TTSTaskManager, TTSManager, SynthesisModeHelper), and mixing the two styles would be worse. Flags such as isInterrupted, isErrorOccurred and isValidSession keep their current names.

This is only a rename. The flag's meaning and the early return stay the same, and the "isStop" log key in NetLogger keeps its name. Other files still using the old accessors probably need the same update, which the compiler will point out. A test should check that a config marked ended gets no onTtsCompleted or onTtsFailed callback, and that a config not marked ended still gets them.